The appointment reminder has no shared way to tell whether it has already appeared today, so it can pop up again and again. Callers need a single check that answers "not shown yet today", so the reminder appears at most once per calendar day.

The reminder records the day it was shown under "appointment_show_date" in the "zoo_config" preferences, as year-month-day text. Nothing in WidgetUtils reads that value back, so each caller would have to rebuild today's date string itself. If one caller formats the date differently, for example zero-padded or with a zero-based month, the comparison never matches and the reminder shows every time. I want one static helper next to the other utilities. It builds today's string from Calendar in the same unpadded form, with the month shifted by one because Calendar counts months from 0, and returns true when the stored value differs.

A missing key defaults to an empty string, so the first run shows the reminder. A date stored in another format also counts as "not shown". The code that writes the date probably still needs a check that it uses exactly this format. A test should pin down four cases: an empty preference gives true, today's string gives false, yesterday's gives true, and months before October match without a leading zero.